When a user saves a remark name with leading or trailing spaces, the server gets the trimmed text, but the rest of the app gets the untrimmed text. Other screens should show exactly what was saved, so the broadcast update and the value returned to the caller should match the request.

In the success branch of RemarkSetActivity's handler, I build a UserInfo with setRemarkName(et_remark.getText().toString()) and post it as MessageEven(999, ...) on EventBus. I then put the same untrimmed string into the result Intent under "remark". The existing comment itself says the request carried the trimmed text. So listeners and the calling screen can hold a value like "  Bob " while the server stored "Bob". That difference probably shows up as odd spacing, or as a mismatch on the next comparison or reload.

The simplest fix is to apply .trim() in both places, the same way the request does, and to reword the comment. I could read the field once into a local variable, but two trimmed reads of an unchanged field give the same result, so I keep the edit small. A remark that is all whitespace becomes an empty string, which matches what the request sends. A test should enter text with padding and check that the EventBus payload's remark name and the "remark" extra both equal the trimmed text.